Today the order-scan screen assumes every job is a pickup. A delivery job can be opened from the job screen and its orders scanned, but tapping Fail offers the pickup failure reasons rather than the delivery ones. After scanning, the sign button always opens the pickup signature screen, so the driver cannot finish a delivery with a proof of delivery. Delivery jobs should get the delivery failure reasons and finish through the proof of delivery dialog, and pickups should behave as they do now.

The scan activity has no idea what kind of job it is scanning. It only receives the job id and the laser-scan flag. Because of that, openSignPickDialog always builds an intent to PickupSignatureJobActivity, and the failure-reason fragment gets no argument that tells it which reason set to list. I'll have the job screen pass a boolean "is_pickup" extra, set when the job's order type equals OrderType.PICKUP. The scan activity reads it with a default of true, so any other caller that leaves it out still gets the pickup behaviour. For a delivery, openSignPickDialog switches at the top to the existing openSignProofDeliveryDialog and returns, which keeps the pickup path as it is. For the failure dialog I pass the same value as "is_picked_failed", which is probably the bundle key the reason fragment already reads to choose between pickup and delivery reasons. That needs checking.

Separately, the reason fragment's Next and Save buttons show the "select a reason" toast but then keep going without a chosen reason. I'll make both stop there. A test should run a delivery job from the job list. It should check that Fail lists a delivery reason such as bad recipient address first, then scan both orders, press sign, and see the proof dialog report "2 of 2 orders scanned". Filling in the name, phone and a photo then completes the job.